MapView exposes its map operations under names that describe internal steps, requestOfflineVersion and downloadFile, rather than what a caller wants to do. Callers should load a map of a given type with loadMap(type, listener) and update it from a URL with updateMap(url, listener). Behaviour stays the same.

Today requestOfflineVersion(int type, StatusListener listener) checks ArrayUtils.isNetworkConnected. When connected, it stores the listener in statusListener and the type in mapType, then continues with the version check. downloadFile(String url, LifecycleListener listener) stores lifecycleListener and starts a new FileDownloadThread for the URL. Neither name tells a caller that the first is how a map gets loaded and the second is how it gets updated. I am renaming them in place to loadMap and updateMap and leaving the bodies and parameters alone. I am not adding thin wrappers, because two public names for the same operation would only leave the old ones lingering.

Every caller of the old names has to move over, and I still need to find them across the project. A loadMap name probably exists on other map views too, so call sites need a careful look to make sure each one resolves to the intended class. The Javadoc above loadMap still talks about checking the server's offline map version. That is accurate but may deserve widening. A test should pin down that loadMap sets statusListener and mapType only when the network is connected, and that updateMap stores the lifecycle listener and starts the download thread.